When a user turns on direct carrier billing and the terms and conditions document cannot be downloaded, for example because the server is unreachable, the terms screen stays silent. The user gets no explanation of why nothing loads. The terms screen itself should show a connection error so the user knows to try again.

The presenter for the terms screen fetches the document through a callback. Its onFailure does nothing, so a failed download leaves DcbTermsConditionActivity with no document and no message. The fix is to have onFailure call a new error method on DcbTermsConditionView. The presenter must guard with a null check on view, because the screen may already be detached. The activity implements that method using AlertDialogUtil and the localized "error.connection" text with an OK button, the same way other alerts are built. It skips the alert if the activity is finishing, so no dialog is attached to a closing window. I keep this inside the view contract rather than showing a toast from the presenter, which keeps the presenter free of Android UI.

The test turns DCB off first so that the switch opens the terms screen. It then stops the backend and taps the switch again. It has to show that the alert belongs to the terms activity and not to the money screen behind it. A dialog's context is probably a themed wrapper, so I unwrap ContextWrappers until I reach an Activity and compare that to the terms screen. I also check for the text "No connection to the server. Please try again."